Several Robolectric tests for the main screen each carry their own copy of the same startup routine: block the app's serial background executor until after the first frame, build MainActivity, then release it. The copies have drifted. Some idle the looper before releasing and some don't, and they set the "main" action differently. All of them should start the screen in one consistent, phone-like way.

Right now MainActivityTest.start queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It then builds MainActivity with the "main" action, idles about 100 ms, and counts the latch down, so the list tasks run only after the first frame. CategoryFragmentTest and DoubleWallpaperFragmentTest count down right after setup() without idling, so their lists can race the first frame. MainActivityAdsTest idles through shadowOf on the main looper rather than TestApp.idle. I'm moving the routine into TestApp as a shared static helper that takes the Intent, sets the action itself, idles 100 ms before releasing, and returns the activity.

Keeping the code in MainActivityTest and having the other tests call it would tie them to that class, which is why it goes in TestApp. In MainActivityTest, start then only keeps the adapter wait and the trailing idle. The imports for AsyncTask, CountDownLatch and (in the other files) Robolectric go away. The ads test already sets the action, and setting it again is harmless. Each test's existing await on its adapters checks that the lists still arrive, not that they arrive after the first frame.